In the video player, several view-model members have names that do not match what they hold. The setter that records whether the player controls are hidden is called setPopupEnabled. Fields named errorState, progressState, nextIndexState and videoState actually hold scale mode, menu expansion, playing index and night mode. This misleads anyone reading gesture or click handling. Names should describe the real state.

In the gesture listener, tapping while moreMenuLayout is visible plays the move-out animation, calls playerViewModel.setPopupEnabled(true), hides the menu and restores the controller timeout. The other branch shows appBarLayout, iconRecyclerView and progressLayout and calls setPopupEnabled(false). The setter writes into controlsHiddenState, which it creates lazily when the field is null. So the value means "controls hidden", and "popup enabled" gets the meaning wrong. In the activity and observers, errorState holds the scale mode cycled modulo 3, and progressState drives menu expansion. nextIndexState is the playing index that the previous button and moveToNextVideo read.

I'm renaming rather than adding wrappers or aliases, so each piece of state has one name. The listener only needs its two calls switched to setControlsHidden, and the boolean arguments stay the same. Every reference in VideoPlayerActivity, PlayerStateObserver and PlaylistViewModel has to move together, including the comments that mention the old names. Other call sites, such as ActionHandler or NightModeObserver, probably need a look. Behaviour should not change. A useful test checks that dismissing the more menu leaves controlsHiddenState true and that showing the controls sets it false.